The dashboard fragment test checks only that each tile starts the right screen class with the right request code. It never shows that the target screen can launch from that intent. A screen that crashes or closes itself at once on the dashboard's intent still passes. The test should catch that.

In the loop over `screens`, the test reads each started activity from `shadowOf(main).getNextStartedActivityForResult()`. It then checks only the component class name and that `requestCode` equals the index. That proves the dashboard asks for the right screen and nothing more. If the intent lacks an extra the screen needs, the screen may crash during setup or call finish on itself, and this test would not notice.

I'll take each recorded intent and build the real screen with Robolectric, casting the class through `asSubclass(Activity.class)`, then run it through setup. I'll idle the app driver so any posted work runs, assert the screen isn't finishing, and finish it myself so the next pass starts clean. Building from the captured intent, not a new one, is what ties the check to what the dashboard actually sends. `assertFalse` and `Activity` probably still need importing if they aren't already. Nothing else in the test needs to change.